Several ad loaders, including the native full-screen ad, wrap every view lookup from an inflated layout in an explicit cast such as (MediaView) or (TextView). The lookup already returns the type the target needs, so the casts are only noise, and the IDE and lint flag them as redundant. The goal is to drop the redundant casts with no change in behaviour.

In NativeFullScreenAd, after inflating zj_native_unified_ad_full_screen, the code assigns mediaView, adInfoContainer, logoImage, posterImage, titleText, descText, downloadButton and adContainer, each through an explicit cast on findViewById. Newer versions of the Android SDK declare findViewById as generic, with the return type inferred from the assignment target. That makes the casts redundant, and tooling flags them. I will remove them and assign directly to the typed fields. The runtime behaviour stays the same: a generic return still carries an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException at the same spot. The null check on viewContainer and the removeAllViews call that follows are left alone.

The same pattern appears in the feed full-video data class, NativeMovieAd and the Baidu and Oneway adapters, so I will clean them up together for consistency. For local variables the declared type drives the inference, which keeps working. Fields keep their declared types, so nothing downstream changes. The only thing to confirm is that compileSdk is high enough for the generic signature. Beyond a successful build and the existing UI paths, no new test is needed.